Several Android ad and platform wrapper classes build a value into a local variable only to return it on the next line. Examples are the PlatformError factories, the ad request builder and the lifecycle registration. This adds noise without aiding clarity. Tidy these spots so the code reads directly, with no change in behaviour.

In GoogleVideoAdsResponse, both createPlatformError overloads look up m_platformErrorMessages by _responseCode. The two-argument one appends ": " and _data to that message. Each overload then stores a new PlatformError tagged "GoogleVideoAds" in a local named error and returns it. The local adds nothing, so I'll return the constructed PlatformError directly. I'll also inline the message string instead of keeping a separate message variable. Wrapping the construction in a shared helper isn't worth it for two one-liners.

The same pattern shows up in FacebookResponse, in the BannerAd request builder that returns builder.build(), and in GoogleVideoAds, which adds and removes its lifecycle listener. I'll collapse each of those the same way. In GoogleVideoAds that leaves the LifecycleProvider import unused, so it has to go. Argument order, source tags and the index lookup stay the same, so an out-of-range code fails exactly as it does now. A test only needs to check that each factory still produces the same source, message and code.